When two course categories share the same name but have different ids, the courses screen in FragmentCourses2 mixes up their courses. Each category of that name shows the courses of both categories instead of only its own. The same thing happens in the recorded-courses catalogue. Every category should list exactly the courses that belong to it, even when names repeat, so that users do not see courses under the wrong heading.

Right now, each course gets a key in check_id built from the category name joined to the course id. Separately, checkid2 keeps "id=@=name" pairs. buildItemList splits each pair and calls buildSubItemList with the name. That method collects every course whose check_id equals the name plus that course's id. If two categories are both called "Banking", the match succeeds for courses of either category, so both parents get the union of the two course sets. The name is the wrong discriminator. The category id is already at hand at both places where check_id is filled (the two loops), and it is already split out as cat_ID in buildItemList.

My fix is to key check_id on cat_id + crs_id in both loops and to pass cat_ID into buildSubItemList. I will also update the comments and the javadoc to say the key is a category id. Dropping the key and comparing fields directly would be a larger rewrite. Swapping the name for the id keeps the structure as it is. RCourse_Category uses the identical pattern, so it needs the same change. The tests should add a second category with a duplicate name and a new id. They should then assert that each parent's child adapter count covers only its own courses.